Events posted from Flutter through the global "event_bus" bridge handler, ToPublishJobsEvent and StartTeamSessionEvent, must reach the native screens that react to them. Today the handler and the job screens import an RxEventBus class from several different packages, so there is no guarantee they share one bus. All posting and subscribing should go through the company library's single RxBus.

EventSubscriber reads a String under "parameters". For "ToPublishJobsEvent" it posts a new ToPublishJobsEvent. For "StartTeamSessionEvent" it posts a StartTeamSessionEvent built from the "groupId" entry. Any other name posts nothing. Both posts go to RxEventBus from lib.support.bus. The other posters and listeners name RxEventBus from common.support.bus, common.base.event, core.toolkit.bus and app.common.bus. If these are separate singletons, which seems likely, an event posted here never reaches JobsFragment or JobsContentFragment. I could add a relay between the buses, but that keeps the duplication alive. Pointing everything at com.quavalio.company.lib.utils.RxBus, which already sits beside UserCacheUtils, removes the ambiguity.

Here that means swapping the import, both post calls and the class Javadoc. The event handling itself stays the same. The same swap is needed in PublishSuccessTipsActivity, JobsMainAdapter, JobsFragment and JobsContentFragment; the first three also need their ImageLoaderProvider imports fixed, and JobsFragment its marquee listener import. I still need to search for any remaining RxEventBus references. A test should send "StartTeamSessionEvent" with a groupId through the handler and check that a subscriber on RxBus.getInstance() receives that id. It should also check that an unknown name posts nothing.